The column descriptor fields set when a prepared statement builds its result metadata have names that are unclear or wrong: `flagR`, `flagQ`, `flagK`, `flagY`, a `fetchMode` that really holds nullability, a `holdability` that holds searchability, and a `readOnly` that holds signedness. This misleads anyone reading or maintaining the metadata code. Each field should be named for what it actually means.

Today the loop fills each `ServerInfo` from `info`. `writable[i]` goes into `flagR`, its inverse into `flagQ`, `caseSensitive[i]` into `flagK`, `flags[i]` into `fetchMode`, and `isDefinitelyWritable` into `flagY`. `SqlTypes.isReadOnly` goes into `readOnly`, and a 4-or-1 value goes into `holdability`. Elsewhere the usage shows what these really are. `fetchMode` feeds the NULLABLE and IS_NULLABLE metadata columns, and its default of 2 means unknown nullability. `holdability` 3 or 4 picks the columns that are searchable. The accessor over `readOnly` is used as signedness. I am renaming the fields in `ServerInfo` to match: `writable`, `readOnly`, `caseSensitive`, `nullability`, `definitelyWritable`, `signed` and `searchability`. The `isReadOnly()` accessor becomes `isSigned()`.

This is purely a rename. Every assigned value and every condition stays the same, and the `SqlTypes.isReadOnly` and `SqlTypes.isHoldable` calls keep their names here. `ServerInfo` fields are public and are read in several places, so every reader must move with it. That includes the column-name probe, `ColumnCollection`, the metadata result set and the update statement builder. Any caller of `isReadOnly()` also needs a look. A test should pin down that the per-column metadata values are unchanged, especially NULLABLE, signedness and the searchability filter.